Tests that wait for background work have each grown their own way of letting the main looper's clock run while polling for a condition. The account dialog tests carry a private polling helper, and the thumbnail tool tests wrap the general wait with their own looper idling. These copies step the clock by different amounts and drift apart. I want one shared timed-wait in the common test support, used by both test classes, so that delayed main-thread work (pollers, `delay()`-based jobs) is waited on the same way everywhere. Unused imports left over from this clean-up should go too.

Right now `AccountTest` has its own `advanceUntil(BooleanSupplier, long)`. It loops while the condition is false. Each pass it checks a wall-clock deadline and calls `fail` with "condition not met in N ms" once that passes. Otherwise it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. The key-entry test uses it with 20000 ms, waiting for the activation error text to show. The referral test uses it with 10000 ms, waiting for the "Referral code set!" toast. `ThumbnailToolTest.settle` does the same job another way. It hands `waitUntil` a lambda that idles 250 ms of looper time before checking the condition, with a 60000 ms limit. So there are two copies of one idea: jobs that wait with `delay()` or a 3 s poller on the main looper only move forward if the test advances that clock while it polls.

I'll put one helper, `waitTimed(condition, timeoutMs)`, in `AppTestSupport` and call it from both classes. I won't promote `advanceUntil` unchanged or make every caller fold looper idling into `waitUntil`, because that keeps the idling step as a per-call choice. Keeping `waitUntil` as it is also leaves callers that don't want looper time to pass alone. The shared helper needs a single step size, and the two old copies disagree (100 ms versus 250 ms). Any step works as long as the 3 s poller and the account jobs' delays are reached well within the timeouts. The timeouts themselves stay as the callers pass them: 20000, 10000 and 60000.

A few details need care. The old account helper checks the condition before advancing anything, so a condition that already holds returns at once. The old thumbnail version advanced first. I'll probably check first, since both orders are harmless for these callers. The deadline should stay in real time, not looper time, because the work runs against a backend server on other threads. On timeout the helper should fail with a clear message, as `advanceUntil` did.

After the switch, `AccountTest` no longer needs `Looper`, `Duration`, `BooleanSupplier`, `fail` or `shadowOf`. `ThumbnailToolTest` drops `Looper` and `Duration` but keeps `BooleanSupplier` for `settle`'s parameter. Another test file has an unused `View` import that I'll remove in the same sweep. The proof is that the existing tests still pass: the activation error text and message, the referral toast with the "MYCODE" payload and the dialog closing, and the thumbnail flows that depend on the poller. Each should finish well inside its timeout.